The page-history back and forward buttons in the text viewer show the wrong state. Forward looks available when only going back is possible, and the reverse. The buttons should reflect real navigation. Saving the page before a progress jump must keep working as it does now.

In PageHistory, the two method names do not match what they test. canForward checks cursor > 1 && cursor <= size, which really means an earlier entry exists. canBack checks cursor > 0 && cursor < size, which means a later one exists. The button update code trusts the names, so each button gets the other direction's state. I could swap the calls in the button code instead. That would leave misleading names for every future caller, so I am swapping the method names on PageHistory.

That rename flips every caller. In this listener and in ProgressSeekListener, the push condition used canBack for its cursor < size meaning. It now has to call canForward so the logic stays identical, and the comment should say "not the newest entry". Other callers across the project still need checking. A test should cover a history of size 1, where both methods are false, and a cursor at the end, where only canBack is true. It should also confirm that a jump pushes only when history is empty or the cursor is below the size.